The history screen refers to its resources (layout, colours, strings, menu, drawable) by raw integer IDs instead of generated resource references. These numbers are meaningless to a reader and break silently whenever resources are added or reordered, since IDs are reassigned at build time. One wrong ID makes the screen show the wrong month label, title or icon, or crash. The screen should keep looking and behaving exactly as it does now, but each resource should be referenced by name so the code is readable and stays correct across resource changes. The same cleanup applies to the other payment, wishlist and order screens.

Today `ActivityHistory` passes bare integers everywhere a resource is needed. `getContentViewResId` returns 2131558459. The empty-view background and the status bar colour both use 2131099823. In `onResume`-style setup, the twelve month labels come from `getString` with a run of IDs that are not in calendar order. `showTitle` sets the title, the menu, the empty-state image, the empty text and the action text the same way. None of these values say what they point at. If resources are regenerated, the numbers shift and no compiler error warns about it.

The fix is to replace each literal with its `R` reference. That means `R.layout.activity_history` and `R.color.white`. For the months it means `R.string.month_jan` through `R.string.month_dec`, each mapped to the array index the existing ID already fills. In `showTitle` it means `R.string.history_title`, `R.menu.menu_cart_action`, `R.drawable.ic_empty_cart`, `R.string.list_empty` and `R.string.history_go_to_cart`. The month array needs the most care. Its source IDs jump around (index 0 uses …531, index 1 uses …530, and so on), so I have to map each integer to the right name rather than assume a sequence. A mix-up there would silently mislabel months in the day headers. I'm keeping the behaviour identical: same calls, same order, and the array still refilled on each resume so language changes are picked up.

I could add a lookup table or move to a string-array resource for the months, but that changes structure. The goal here is only to make references symbolic. Keeping the twelve explicit assignments keeps this a pure rename. `R` has to resolve to the app's own package, `com.dalnovel.point.R`. In the wishlist dialog an import of `com.paypal.authcore.R` has to be swapped for the app's `R`, otherwise names like `R.id.tv_title` would bind against the wrong class. I still need to check whether this file's `R` import is correct. The same literal-to-name mapping is repeated in `ActivityPayResult`, `ActivityOnlinePayStatus` and `CartWishlistDialog`. Shared values such as 2131099823 to `R.color.white`, 2131886371 to `R.string.copied` and 2131231686 to `R.drawable.ic_smiley` must map consistently across all of them.

A test should render the history screen and check several things. The title, the menu, the empty image and text, and the action label should all match the expected resources. Each `monthNames[i]` should equal the localized name for month i+1. Running it under a second locale confirms the labels are still refreshed on resume.